The Compose recomposition block that redraws the account row, the community item content and the settings toggle row is still typed against the project's own `app.functions` callback interfaces, Action0, Action1 and Action2. Much of the surrounding UI code has moved to Kotlin's standard function types. Callers now hand this block standard lambdas, and the composables it calls back into expect them. That leaves mismatched casts and an interface the Compose runtime does not recognise as a two-argument function. The block should accept and forward Kotlin's standard zero-, one- and two-argument function types so it works with the migrated code.

ComposeRecomposeBlock is a single class that covers several restart lambdas at once. An int `mode` picks which composable `invoke` re-enters, and a handful of Object slots (`first`, `second`, `third`, `fourth`) hold that mode's arguments. The class implements `app.functions.Action2`. Its constructors take callbacks typed as Action0 and Action1, and the switch in `invoke` casts the slots back to those same types. It then calls `CommunityItemUiKt.ItemContent`, `AiSettingsContent.SettingToggleRow` or `RowItem.AccountRow`.

The trouble is that the rest of the UI layer is being moved onto `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. AiSettingsContent, the components file and ComposeContent are all switching imports and implemented interfaces to the Kotlin types in the same sweep. Once `SettingToggleRow`, `ItemContent` and `AccountRow` take Kotlin function types, casting a slot to Action0 or Action1 before passing it no longer lines up with their parameters. Any caller that builds this block with Kotlin lambdas would fail at the constructor or the cast. The block itself is also registered as a restart lambda, so it has to be a real `Function2` for the composer to invoke it with the composer and the changed-flags integer.

The fix is a mechanical type swap. I replace the three imports and change `implements Action2` to `implements Function2`. Each constructor parameter typed Action0 or Action1 becomes Function0 or Function1, and the casts in `invoke` change to match. I could add adapter classes that wrap one interface in the other, but that would keep two parallel callback families alive, which is exactly what the migration is removing. Direct retyping is simpler and matches what the sibling files do.

The edge to watch is slot ordering, because the slots are untyped Object and a mistake only shows up at runtime as a ClassCastException. Mode 0 stores onClose in `second` and the two Action0 callbacks in `third` and `fourth`. Mode 3 stores the title, summary and detail strings in `first`, `third` and `fourth`, and onToggle in `second`. Mode 2 keeps the bitmap in `second` and the two zero-arg callbacks in `third` and `fourth`. I keep every slot assignment exactly as it is and change only the cast target type, so `(Function1) this.second` still reads onToggle in mode 3 and onClose in mode 0. The `((Integer) obj2).getClass()` null check and the `updateChangedFlags(this.changed | 1)` calls stay the same, and so does returning `UnitResult.INSTANCE`. That return value may deserve a look later, since a standard Function2 would normally return Kotlin's Unit. I leave it alone here because the shown lines don't establish what the caller expects.

Elsewhere, every constructor call site for this class has to pass Kotlin function types, and the three target composables need their signatures migrated in step. AiSettingsContent is already changing in this sweep. RowItem and CommunityItemUiKt probably need the same treatment, and I should check them. Any other mode constructors in this class that take callbacks need the same retyping.

For testing, I'd build one instance per mode with recording Kotlin lambdas, call `invoke` with a composer and an Integer, and confirm each callback reaches the right parameter of the target composable. Invoking the captured callbacks should prove no ClassCastException occurs and that onClose, onToggle, onDownload and onOpen are not swapped between slots.